Across the app, RxBus subscriptions and sends use bare numeric codes such as 13047 and 13007, and they appear in several activities. A typo or a changed value in one spot quietly breaks the connection between publisher and subscriber, and nothing in the code says what each code means. Every event code should be referred to by a single shared, named definition.

In this settings screen, checkUpdateInfo subscribes with the literal 13047 and actClose subscribes with the literal 13007. Other classes repeat these same numbers. MainActivity also listens on 13047. LoginActivity, AddActivity, SearchFriendActivity and others listen on 13007, and TempChatAct sends 13007 with "addFirend". Matching depends entirely on every site typing the same integer. I am replacing these literals with the named constants in com.app.base.Config: RX_CCHEK_UPDATE_INFO and Rx_NOTIFY_ACT_TO_FINISH. They probably hold 13047 and 13007, and I still need to confirm that against Config. If either value differs, this screen stops getting update results or finish requests.

Annotation attributes require compile-time constants, so these must be static final primitives, and enum values will not work. The names are oddly spelled ("CCHEK"), but I am keeping the ones Config already defines rather than renaming them here. Senders in other files need the same treatment. The handlers' behavior does not change: code 0 from the server means success, and any tag containing "SettingAct" finishes the screen. A test should check that sending on each constant still reaches these handlers.